Settings reads and writes around outgoing caller ID are not consistent. The caller-ID label resolves a `SettingsStore` through Koin, while other code reaches settings in other ways. Calling-party number and caller-ID choices should go through one shared account settings accessor, so every caller sees the same values.

Right now `buildCallerIdLabel` pulls a `SettingsStore` out of Koin with `get<SettingsStore>()`. It reads "calling party number" from it, formats the value for display and looks up a name for it. Elsewhere the same kind of setting is touched in other ways. `CallingModeActivity` gets a `SettingsStore`, types it as a `KeyValueStore` and writes "outgoing caller id" through it. `ContactsSyncer` holds a static `SettingsStore` field. I'm moving these call sites onto `AccountTypes`, which offers static `getString` and `putString`, so they all share one entry point.

In this function the change is small. I drop the Koin lookup and read the same key with the same "" default through `AccountTypes.getString`. The formatting, the name lookup and the separator logic stay as they are. I still need to check that `AccountTypes` reads from the same backing store as before, so that values already saved keep showing up. A test should check that the label still puts the username, number and name together as before when a number is stored, and when none is stored.